The "waiting" row in group chat, the one that shows the bot's avatar, its name and three animated dots while a reply is pending, no longer fits the rest of the project. It refers to a view-binding class from a package the app doesn't use and to a name view and an avatar accessor that the current binding and `BotBean` don't expose in that form. The module probably fails to build because of it. I want the row to compile and behave as before: the same avatar, the same name and the same dot animation, stopped when the item is unbound.

`WaitingDotsItem` is a `BindingItem` over `ItemGroupChatWaitingBinding`, imported from `com.elviren.test.databinding`, and it inflates `R.layout.item_group_chat_waiting`. In `bind` it loads the avatar from `botBean.avatarUrlOrDefault`, writes `botBean.name` into `binding.nameText`, and starts `updateDots`. That call cycles `dot1`–`dot3` by `dotPhase % 3` on a shared `handler`. `unbindItem` clears every pending post. The problem is the references. The binding the app uses for this layout is `app.binding.GroupChatWaitingBinding`, whose name view is `tvName`. `BotBean` provides the avatar through `getAvatarUrlOrDefault()`, called as a function, so the property-style access doesn't resolve.

The fix is to retarget the item rather than change its logic. I change the generic parameter of `BindingItem`, the `viewBinder` reference, and the parameter types of `bind`, `unbindItem` (through `BindingViewHolder`) and `updateDots`. I keep the layout id and the dot/handler behaviour as they are. Adding a property to `BotBean` to match the old call is an option, but `ChatTextItem` makes the same property-style call. `ChatTextItem` needs the same avatar-call fix in its bot branch.

Some nearby compile clashes probably come from private delegated or mutable properties producing accessors that collide with explicit methods. In `ChatSession`'s companion, the lazy `instance` likely collides with `getInstance()`, so I rename the backing property. In `RoomMsgBean`, `setPlayStatus` likely collides with the setter for `playStatus`, so I rename the method and its callers in `play` and `stop`. A test should check three things: binding the item loads the bot's default avatar URL, it puts the bot name in `tvName`, and it shows the dots.